Every method in ServerLink starts with the same statement: a check whether `opaque` differs from itself, followed by assigning `opaque` to itself. It does nothing useful. It clutters `decode`, `initNumbers`, `initStrings`, `activate`, `onHide`, `handleInput`, `accept` and `render`, and it makes readers stop and wonder whether it hides some intended effect. I want these statements gone so each method starts with its real work. Behaviour must stay exactly the same: screen activation, scrolling, input handling, action dispatch and drawing should work as they do today.

At the top of each method, ServerLink checks `opaque != opaque` and, if true, assigns `opaque = opaque`. Whatever the field's type, the assignment writes back the value it just read. Even in the one case where the comparison can be true, a floating-point NaN, the write leaves the field holding that same NaN. Nothing reads a changed value afterwards, so the statement has no observable effect on the logic around it. The plain fix is to delete the line from all eight methods. I could instead keep it behind a helper or turn it into a comment, but that keeps the noise and still suggests the line means something. It doesn't, so deleting it is the honest choice.

One thing to consider is whether `opaque` is volatile or has some unusual declaration. Then the read and write would count as memory operations, though they still wouldn't change any value the rest of the code depends on. I still need to look at where `opaque` is declared and who else uses it. If these methods were its only users, the field itself might become dead and could go in a related cleanup. If other classes still touch it, the field stays. The static initialisation order, `initStrings` and then `initNumbers` feeding `numbers`, is not affected, because the deleted line never touched those arrays.

Since behaviour should not change, tests should pin the existing results rather than anything new. `activate` should still set `World.viewHeight` to `GameScreen.screenHeight` and switch the level theme under the same condition. `onHide` should still wrap `World.scrollOffset` under the same condition. `accept` with action 1000 should still take its branch. `render` should still set the colour and clip before drawing the background. A build that compiles cleanly, plus a smoke run through the menu, should confirm nothing else depended on those lines.